Wind data is fetched at startup and again on the five-minute refresh whenever the wind feed is enabled. Wind should come only from the five-minute refresh, with nothing fetched for it at startup, so that startup requests only the feeds meant for it.

Today, when the constructor sees the `data_feed_wind` entry enabled in `App.dataFeedConfiguration`, it adds `getWindIntent()` to `startupIntents`. Further down, after the ferries check, the same condition is tested again and `getWindIntent()` is added to `fiveMinuteIntents`. So an enabled wind feed is downloaded at startup and then every five minutes. The smallest fix would be to delete the startup add and keep the later block. I'd rather keep a single wind check, at the spot where a reader currently finds it next to the startup feeds, and have it feed `fiveMinuteIntents`. I'll add a comment saying wind has no startup entry. Then I can drop the second check. This moves wind ahead of the other five-minute feeds that are added later in the constructor. I should check whether anything relies on the order of that list.

The `feedsOffTheDefaultListsLandInTheirTables` test in `RefreshTest` currently turns on `data_wind` through the aggregated feed and waits for the configuration to be stored. It then builds the handler and relies on its lists to pull wind. Once wind is off the startup list, that setup no longer covers it. The test should call `startDownload(getWindIntent())` directly, like the other off-list feeds, and drop the `AggregatedFeedTask` import and the configuration wait. The test should pin down that wind data still lands in its table.